The anonymous TextWatcher in MaterialEditText.onTextChanged uses the parameter names i, i1, i2. These say nothing about what each Int means, and the order differs between the two callbacks. The parameters should carry the names Android's TextWatcher gives them, so the callbacks are readable and easier to extend.

The watcher that onTextChanged registers overrides beforeTextChanged and onTextChanged as no-ops and does its real work in afterTextChanged. Both no-ops take s plus three Ints named i, i1 and i2. The trap is that the platform meanings differ by position. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone filling in either body later could easily misread them.

I'll rename them to start/count/after and start/before/count, matching the framework signatures. Kotlin allows different parameter names in overrides, though it warns about it, and positional semantics don't change. Behaviour stays identical, since both bodies remain Unit and afterTextChanged is untouched. It still fires action only while the field has focus. Nothing here needs a new test. Existing behaviour tests for onTextChanged should pass as they are. The same naming cleanup matches the descriptive names elsewhere, such as writeToParcel's flags and getChildDrawingOrder's drawingPosition.